When the planet controller animates a time change, it can end past the requested target time. The final frame advances by a full frame's delta even when less interpolation time remains. The animated jump should land exactly on the target, or as close as rounding to whole milliseconds allows, so the displayed time ends where it was asked to.

Right now updateInterpolatingTime subtracts delta from interpolationTime and adds interpolationMillisSecondsPerRealSecond times the full delta to unixTimeMillis. On the last frame, delta is usually larger than the interpolation time left, so the clock moves past the target. The comment in the setup code even admits the last frame is not clamped. The fix is to compute a step that is the minimum of delta and the remaining interpolationTime, and to scale the milliseconds by that step. I still decrement interpolationTime by the full delta, so it goes to zero or below and the existing interpolationTime <= 0 check ends the interpolation as before.

I prefer this over snapping to a stored target at the end because no target value is kept today, and clamping keeps the rate logic unchanged. The long cast still truncates each frame, so small drift remains. A timeSeconds of 0 still gives an infinite or NaN rate, and I only update the comment to say the last frame is clamped. A test should use a frame delta that does not divide the duration evenly and check that the final unixTimeMillis does not pass start plus millis.